Our logging calls use cryptic one-letter methods such as MasterLog.d, MasterLog.f, MasterLog.c, MasterLog.e and MasterLog.g. Readers cannot tell what level each one logs at without looking it up. Every call site, including the React Native host's bundle-loading code, should use clearly named level methods so that log intent is obvious.

In the React Native host, the bundle-loading path logs with MasterLog.d in two places: the version tips string (bundle version, app version, and the minimum of 34) and the "update rn package over" message in onCompleted. It also uses MasterLog.f for the error message in onError. These single letters hide their level. I am moving callers to level-named methods: d and g become debug, f becomes info, c becomes verbose, and e becomes error. This has to happen across every caller in the project. The update manager, net helper, OkHttp provider and various activities all need the same treatment, so a partial sweep would leave mixed styles.

Only the logging calls change. The tag "ReactNativeJS", the message text, the minimum-version check, and the setting of bundleState to DYBundleState.ERROR before the broadcast all stay as they are. Two points still need a look. First, whether MasterLog keeps the old letter methods or drops them, because that decides whether any call site I miss breaks the build. Second, whether the one- and two-argument overloads exist under the new names. A build across all modules is the real check, along with confirming that log output still appears at the expected levels.